The postpaid recharge screen is out of step with the rest of the app. It overrides lifecycle methods and calls helpers with unclear short names such as k0, s0, p() and Q(). It still imports the database helper from its old storage package. Its alerts, crash logging and operator-lookup callback use names that the other screens no longer use. The fragment should use the standard Fragment lifecycle and accessors, the app's SweetAlert dialogs, the shared crash reporter and the current database helper. It should also receive operator lookups through the shared listener. Users should see the same behaviour as before.

The fragment's setup lives in a method called k0 and its teardown in s0. The host activity comes from p() and string resources from Q(). Both k0 and s0 carry @Override, but those names are not the standard Fragment lifecycle methods. So either the build fails or the soft-input mode, DatabaseHelper, OperatorHelper and the non-cancelable ProgressDialog are never set up in onCreate. Alerts are built through a class t9.c_2 whose chained calls p, n, k, m, q, j and l are unclear. Crash logging goes through j6.c_2.a().c and .d. The operator-lookup callback is named onOpcodeResult. The sibling fragments have already settled on other names. RefreshableListFragment and RechargeTabsFragment now use onCreate, getActivity(), CrashReporter and database.DatabaseHelper; RefreshableListFragment also uses getString, and its listener method is onResult.

I will bring this fragment onto the same names. Renaming k0 to onCreate and s0 to onDestroy makes the overrides real lifecycle hooks. Every p() becomes getActivity() and every Q() becomes getString. The j6 calls become CrashReporter.getInstance().log(TAG) followed by recordException(e). Each t9.c_2 chain becomes a SweetAlertDialog with setTitleText and setContentText. The confirm dialog also gets setCancelText, setConfirmText, showCancelButton(true), and cancel and confirm listeners built on SweetAlertDialog.OnSweetClickListener.onClick.

I could keep small private helpers named p() and Q() and leave the call sites alone. I am not taking that route. It keeps the unclear names alive in this one file, and the other fragments already call the framework accessors directly. The work is a straight rename with the same meaning.

Behaviour must not drift, so I keep every dialog type integer exactly as it is: 3 for network and server errors, 2 for SUCCESS and PENDING, 1 for FAILED and any other status, and 0 for the confirm prompt. Each title and content pairing also stays unchanged. validateOperator reads strings through getActivity().getResources().getString, and I leave it that way rather than switching it to getString. For null hosts, only onResult guards against a missing activity, now with getActivity() != null. The other paths call getActivity() unguarded, just as they called p() before, so their exposure is unchanged. onDestroy only calls super, as s0 did.

Other pieces need checking alongside this. The listener interface that OperatorLookupClient calls back through probably declares onResult(String, String) now, since LoginActivity and RefreshableListFragment implement it under that name. I need to confirm which interface rechargeCallback is typed as, so the renamed method still overrides it. I also need to check that PaymentResponseListener's method name still matches the payment handler here. database.DatabaseHelper must still expose getApiToken and saveLastTransactionId. CrashReporter must offer getInstance, log and recordException.

A test should first show that the class compiles against the real Fragment base class. It should then show that creating the fragment sets the soft input to always hidden and builds a ProgressDialog the user cannot cancel. With no network, fetchBill and makePayment should each show a type-3 dialog with the oops title and the network_conn text. A SUCCESS payment response should record the transaction id and show a type-2 dialog. An operator lookup delivered through onResult should rebuild the spinner adapter only when the fragment still has an activity. Tapping confirm should still dismiss the dialog before the number-splitting logic runs.